The web view screen opens the URL it receives exactly as given. It ignores the routing the rest of the app's networking applies to requests, such as host selection or rewriting. Pages opened in this screen should reach the same backend the other network calls use, so behaviour stays consistent across environments.

When the network is available, WebViewActivity shows the progress bar and calls noticesWebView.loadUrl(loadURL) with the raw string from the intent. Any host rewriting the app does for its HTTP traffic never touches this URL. Web pages could then load from a different server than the API calls, for example after a host switch. I want the URL to go through the same routing as everything else. I'll pass it through a shared HttpManager.route helper instead of building a rewrite rule inside this activity, so the mapping logic has a single home.

The helper still needs writing or checking. It should return the input unchanged for URLs it doesn't recognise, such as external links. A null or empty loadURL must not crash it; this path only calls loadUrl when the network is available. Other places that call loadUrl or build links in this file probably need a look for the same treatment. A test should pin down that a known backend URL gets rewritten to the active host and that an unrelated URL passes through untouched.